When the app's startup runnable finds the favourites screen in front, it shows the spinner and reloads favourites itself. It reaches into the view model's scope and builds the load coroutine by hand. The fragment's binding has also renamed its spinner, so that reference no longer matches. The reload should go through the fragment's own path, and the startup code should keep compiling.

Right now, when the current fragment is a FavouriteVideoFragment, MainActivityStartupTask reads `getBinding().progress` and sets it visible (0). It then null-checks the fragment's VideoViewModel and calls CoroutineUtils.launch on the view model's scope with a freshly constructed LoadFavouriteVideosCoroutine. Two things are wrong. First, the binding field is now `progressBar`, so `progress` probably no longer resolves. Second, this task knows how the fragment loads its data: which scope, which coroutine class, and the launch arguments. Code elsewhere is being moved toward named entry points instead of hand-built coroutine objects.

I'll switch to `progressBar` and keep the visibility call and the null-check message as they are. I'll replace the launch with `favouriteFragment.loadFavouriteVideos()`, so the fragment owns how its list is fetched, and drop the now-unused LoadFavouriteVideosCoroutine import. I still need to confirm that the fragment method exists and launches in the view model's scope. A test should check that resuming onto the favourites screen shows the spinner and triggers exactly one load.